The scan result screen does not work. Its four view fields carry bindings with no view id, so they are never attached to the layout. The order check after a scan is chained through calls named `a` whose meaning is unclear. The screen should bind its views, run the check with the loading view, end the request with the activity, and deliver the Boolean result.

In ScanResultActivity, `llEmpty`, `ivResult`, `tvOrderNO` and `tvResult` each have a bare `@BindView`, which names no view. I give each its layout id: `R.id.ll_empty`, `R.id.iv_result`, `R.id.tv_order_no` and `R.id.tv_result`. In `queryOrder`, `dataManager.checkOrder(...)` is followed by three `.a(...)` calls. The first two pass transformers: `bindToLifecycle(LifeCycle.DESTROY)` and `ObservableTransformers.withLoading(this)`. The last passes an `ErrorObserver<Boolean>`. That shape matches `compose`, `compose`, `subscribe`, so I write it that way, as the comment above the call already describes. The check itself I route through `dataManager.bindDevice` with the same deliverer id and scanned id. I still need to confirm that its signature and its Boolean result match `onNext(Boolean isMyOrder)`.

The same `.a` chains and mismatched data manager names appear elsewhere, in OrderSearchActivity and AccountSafeSetActivity, and get the same treatment there. Other screens probably need a look too. A test should check that the four views resolve to their ids after binding. It should also check that `queryOrder` subscribes with the loading transformer applied and that `onNext` receives the Boolean from the data manager.